The discussion likes screen has three bugs. When a like request fails, the like checkbox stays disabled, so the user cannot try again. When loading the next page of likers fails, the retry starts from the first page and appends rows that are already on screen. When the last liker is removed, the empty-state placeholder does not come back. Each case should leave the list and the checkbox in a usable, correct state.

onLikeClicked disables likeCheckBox to block double submits. Its comment says it stays disabled until onPostAction reports the result. The error branch for request code 4854 only handles the error and shows the message, and nothing re-enables the box. That is probably why a failed like leaves it stuck, so I re-enable it first thing in that branch. It should not depend on whether handleErrors takes over. The comment in onLikeClicked then needs to stop naming onPostAction and just say "until the result comes back".

For 654894, the retry callback calls fetchUsers with null cursors, which fetches from the start, while the append path stays in place, so the first page gets added after the existing rows. I'll pass likesAdapter.cursors.afterId instead. It is probably still the cursor of the page that failed, since the failure means it was never advanced, so the retry asks for that page again and appends it correctly. Resetting the list on retry would also work, but it throws away rows that are already loaded. In the adapter, removing the last userId sets empty but only calls notifyItemRemoved. The placeholder row sits at position 0 when empty, so I also notify an insert at 0 in that case.

Tests should cover the following. The checkbox is enabled after a 4854 failure. A retry after a page failure requests the same afterId and produces no duplicate rows. Removing the only liker leaves a single placeholder item.